The text field binding is still tied to the old generic table item, which no longer matches the editable key/value row model it is actually bound to. The binding should read that model's subtitle and table section and write the user's typed text back into its input state.

Right now TextFieldBinding treats its viewModel as a TableItem. When the field changes it goes through a local of that type to reach inputState. When binding it reads item.value for the hint and item.section for the section. The row model this field renders is an EditKeyValueItem, which exposes its value through getSubtitle() and its section through a table field. The old accessors no longer line up. The sibling bindings are moving the same way: SearchInputBinding already reads getSubtitle() and table, and RatingBinding2 now reads table too. So I'm aligning this binding with that model instead of keeping a TableItem-shaped adapter around.

The change is small. The local in the input listener becomes EditKeyValueItem, and the dirty-flag block reads getSubtitle() and table. The null checks on the item and on inputState stay as they are, so a null item still leaves both hint and section null. The declared type of the viewModel field probably has to change to match, and setVariable's cast needs a look as well. A test should bind an item, confirm the hint shows the subtitle, then type text and confirm inputState gets the new string.